After SelectIdentityDialog is closed with the back button or by tapping outside it, it will not open again. Its "currently shown" state stays set in that case. The dialog should be showable again however it was closed, because users otherwise get stuck without a way to pick an identity.

The isShow flag is set in showDialog, which presumably refuses to show while it is true. It is only cleared in our dismiss() override, after super.dismiss(). A system-driven close, such as back press or a touch outside, probably never goes through that override, so the flag stays true and later calls to showDialog are ignored. The callback that fires on every close path is onDismiss(DialogInterface), which BaseDialog probably inherits from a DialogFragment-style base. Overriding it, calling super, and clearing isShow there covers all cases. I keep the guard in dismiss() so repeated programmatic dismisses stay no-ops. The flag may get cleared twice on that path, which is harmless. I also update the field comment to say the flag is cleared on dismissal in general.

A test should cover two things. Show the dialog, close it with back or an outside touch, then call showDialog again and check that it appears. Also confirm that an explicit dismiss followed by a re-show still works.